Several test classes each carry their own code for putting a fragment in a bare FragmentActivity, the way MainActivity shows its tabs. The copies drift apart. The class-circle post tests should use one shared way of hosting a fragment, so every test sets up its screen the same way.

Today QuanAddTest calls host(), which builds and sets up a FragmentActivity. It then calls showFeed(host), which adds a new QuanFragment to android.R.id.content, runs the pending transactions and idles the main looper. MyFragmentTest, ChatTest and HttpLayerTest each have their own version of the same steps. I'm moving this into one show(fragment) helper on ServerTestCase that returns the ActivityController. ChatTest needs the controller, not just the activity, so it can call resume(), so returning the controller covers every caller. Here I make the QuanFragment first, pass it to show, and take the host from get(). Where the feed object isn't kept, the fragment is created inline.

One thing to check: showFeed idled the main looper after the transaction. show has to do the same, or the feed tests could see a list that hasn't been filled yet. Once nothing calls host() or showFeed, both go from QuanTestCase. The existing tests are the check: the feed still fills, and a post is still missing from the other class's list.